Coroutine-running code in the app takes a parameter typed as the project's own CoroutineContextOwner, not the standard kotlinx.coroutines CoroutineScope. Callers with a real scope can't pass it straight in, and the duplicate type keeps the APIs harder to read. Every such parameter should accept a plain CoroutineScope.

CartUpdatesSubscriber's invoke takes a CoroutineContextOwner. It waits on the CartManagerImpl actionsFlow for the first action that isn't LoadingItems, then either opens the cart deeplink or runs fallbackNavigation. The parameter only carries a coroutine context, which is what CoroutineScope is for. So I'm changing the type to kotlinx.coroutines.CoroutineScope and fixing the import, and the body stays the same. Wrapping or adapting the old type would keep two parallel abstractions, so I'm not doing that.

This can't be a single-file edit. Every signature and implementer has to move together: ScreenStateMarker now extends CoroutineScope, the Java classes such as DelayedActionHandler and DefaultRtmWrapper need new imports, and so do the presenter adapter overrides and the collectors. Call sites that pass this class a scope probably already have a CoroutineScope, but I still need to check them. Any leftover CoroutineContextOwner reference will show up as a compile failure. A test should check that the subscriber still takes the first non-LoadingItems action and routes it the same way.